The Java class that holds the shared Gson factories, createGson and createGsonCalls, along with the log TAG, is named ApiModelsKt. That name is unclear and misleading for a plain Java class, and its TAG is already "ApiModels". The class should be called ApiModels, and every caller in the app and the tests should use that name so the project builds and reads consistently.

The utility class in com.dalrivan.api is a public final Java class named ApiModelsKt. Its TAG field holds "ApiModels", and it exposes createGson and createGsonCalls. Callers reach these through the old name. Requests builds its Gson with ApiModelsKt.createGson(). GetHomeResDeserializer logs with ApiModelsKt.TAG. HomeTest imports the class, and ApiSignedInTest uses it for the home-reply adapter check and the multithreaded date parsing. I am renaming the class to ApiModels to match its TAG. I am doing a straight rename with no compatibility alias, because an alias would leave the odd name in circulation. The class is renamed and moved to a file that matches its new name.

Every reference then has to change in the same step, or compilation breaks. Here that means the two calls in homeReplyThroughItsOwnAdapter and the one in datesParsedOnSeveralThreadsAtOnce. Other code that mentions ApiModelsKt still needs a search. Behaviour should not change at all. The existing tests should keep passing as they are: cashback parsed as 7.3, two sliders, and concurrent date parsing. No new assertion is needed beyond confirming that everything compiles against ApiModels.